When a user picks a new profile picture in the message account settings screen and the picked image can't be read, the screen shouldn't break. It should tell the user the upload failed and stay usable. The same should happen when the thumbnail upload fails.

Right now in Message_Account_Settings, when compressing the picked image to a thumbnail throws IOException, the catch only prints the stack trace. Execution carries on to thumb_bitmap.compress with a bitmap that was never set. The progress dialog stays up and the activity probably crashes. Separately, in the thumbnail upload's onComplete, thumb_task.getResult().getDownloadUrl() is called before isSuccessful() is checked, so a failed upload would probably throw too. The fix for the first case is to dismiss progressDialog, show a Toast with the existing MessageAccountSettingsErrorUploading string, and return. For the second, I move the thumb_URL read inside the success branch. I'll reuse the existing error string rather than add a new message.

The test in SettingsTest should extend the existing image-update flow. After a good upload, click btnUpdateImage again and return RESULT_OK with a Uri that points at a file that doesn't exist. Then wait until the latest toast matches the error string. Finally, check that btnDone still finishes the screen, which proves the activity survived the failure.